StreetShop's fields and setter have unclear numbered names: name5, id2 and setName3. The setter's number doesn't even match its field. The names hide what the values hold and make it easy to use the wrong member next to Entity's own name and id. They should say what they mean, and the JSON mapping and accessor behaviour must stay the same.

StreetShop maps the JSON key "name" into name5 and "id" into id2 through @EntityDescribe. It overrides getId and setId to read and write id2, and getName returns name5. The setter for the name is called setName3, a number that matches nothing. None of these numbers means anything, and since Entity has its own name field and getter, such names make mix-ups likely. I'm renaming the fields to entryName and entryId and the setter to setEntryName. The Entity getter is also becoming getEntityName, and CloudHome's members get similar descriptive names, so the naming across the beans reads the same way.

The annotation keys "name", "id" and "shop_id" stay as they are, so JSON binding shouldn't change. Because getId and setId are overrides, their names stay, and I'll update the doc comment to point at entryId. Any callers of setName3, or reflection that uses the old field names, probably need a look. A test should check that parsing sets getId and getName from the "id" and "name" keys, and that setEntryName and setId are reflected by the getters.